Every new bird loads its images from the resource files again, and a game spawns birds often. The same few PNGs (bird, cut bird, broken bird, bomb) end up decoded over and over, which wastes memory and time on the phone and may cause stalls or memory trouble mid-game. Birds and bombs should look and behave exactly as they do now, but the artwork should be decoded only once and shared.

Right now the Bird constructor calls Image.createImage for each instance inside a try block. A bomb gets bomb.png and uses it for both m_birdImage and m_cutImage. A normal bird gets bird.png, birdCut.png and birdBreak.png. Any IOException is printed and then ignored. So every spawn allocates fresh decoded images for pictures that never change. Images created from a resource path are immutable, so several birds can safely share one instance. I'll hold the four images in static fields that are filled once when the class loads, through a small static helper. The helper keeps the current behaviour: it prints the exception message, and it returns null instead of leaving the field unassigned. The constructor then only assigns references. It keeps the same bomb/non-bomb split, and a bomb's m_breakImage stays unset as it is today.

I'm choosing static fields over lazy loading on first use because that needs no null checks or flags in the constructor. Static initialisers run in textual order, so random is set up before the images, though loadImage doesn't depend on it anyway. One edge case stays the same: if bird.png or bomb.png fails to load, m_birdImage is null and the call to getWidth() in the constructor throws, just as it would now after the swallowed exception. A test should check that two non-bomb birds share the same m_birdImage reference, that a bomb's image and cut image are the same object, and that positions still fall within the existing random ranges.